In the App2 test helpers, signing the advertiser out does not clear what an earlier test left behind. An event still on its way, or a toast timer still running, can stall the app's event bus or message queue, so later tests lose messages and dialogs. Logging out should leave a clean state for whichever test runs next.

Right now `logout()` only drops the user's data through the managers, such as `UserDataManager.clearUserData()`. The cleanup that frees EventBus's `mainThreadPoster` queue and resets `CalloutManager`'s `countDownTimer` lives in `unstickEvents()`, and `logout()` never calls it. So a test that logs out after a stalled delivery still finds the poster stuck. I'll have `logout()` call `unstickEvents()` first. That uses reflection, so `logout()` must now declare `throws Exception`, and its callers probably need the same.

There is also a gap in how the timer is reset. Setting the field to null only removes the manager's reference. The `CountDownTimer` itself stays scheduled on the looper and can still tick or finish inside a later test. So I'll read the field, cast it to `CountDownTimer` and `cancel()` it when it is non-null, then null it as before. The null check covers the case where no toast was showing.

I'm also widening `field(...)` from private to package-private so other helpers in the package can reuse it. A test should show that a test which follows one ending mid-toast or mid-event still receives its own messages.